The news list needs per-adapter control over how items look, and it does not have it. The video list in the "sptuijian" channel should show its own like icons, with the liked one tinted in the app's theme color. Every other list should keep the regular praise and un-praise icons. Shielded news items also still look and behave as if they can be tapped. They should appear disabled instead. Subclassed lists need a common base to customise these details, so each adapter does not have to reimplement list binding.

Right now NewsListAdapter registers its three item layouts and picks a type per item, and that is all. It has no shared place to decide which like or unlike drawable to use. It does not hold the theme color. It also ignores whether an item is shielded when binding. HVideoNewsListAdapter already wants to override the liked and unliked drawables for the "sptuijian" channel, tint the liked one with mThemeColor, and fall back to super otherwise. Those super methods and that field have to live in the base for the subclass to work. The subclass also loads its drawables through mContext. I will switch it to the same context field the base uses, so both classes read resources through one reference.

I am putting the hooks in the base adapter as plain overridable methods, and not as per-holder logic. Holders like NewsViewHolder and NewsNoPicHolder are shared across lists, so the adapter is the natural owner of per-list choices. The base versions return ic_praise and ic_un_praise through ContextCompat.getDrawable. That call can return null, and the subclass already handles that for the liked icon by falling back to the parent. Each call returns a fresh drawable. That matters because the subclass applies a color filter, and doing that to a shared instance could tint icons elsewhere.

I read the theme color once in the constructor from AppThemeInstance.getThemeColor2() and store it in a final field. That means a theme change after the adapter is built will not show until the adapter is recreated, which seems acceptable for a list. For shielded items, I override bindItemExtras, call super first, and then set itemView enabled from a small isItemEnabled predicate, which is simply not isShield(). Recycled views must get this set on every bind. Otherwise a disabled state would leak onto a normal item.

A test should check three things. A shielded item binds with a disabled itemView. A normal item bound into the same recycled holder becomes enabled again. The base returns non-null default drawables. Holders still need to be checked to confirm they actually ask the adapter for the like drawables and do not load their own.